The PDF export takes only a colour flag, a scale, a page width and height, and one margin that applies to every side. Users want to choose named or custom paper with separate margins per side and landscape orientation, as the new export dialog allows, so the PDF output matches the sheet they selected.

Today createWriter in PdfExportAction gives PdfDrawer options.color, options.monochrome, options.scale, options.pageWidth, options.pageHeight and options.margin. These are loose numbers with a single margin. ExportOptions now stores the chosen sheet as options.paper, which carries its own four margins and unit, and orientation as options.rotated. The old fields are probably gone, so the call has to be rewritten around the paper object. I would rather pass the sheet itself than split it into width and height again, since that would drop the per-side margins. I pass the print scale as 1.0 and the resolution as 72 so the drawing area is measured in points. The next argument is 0, and I am not sure what it means, so I need to check it against the PdfDrawer constructor. Lines become new PenWidth(0.5).

PostscriptExportAction needs the same signature except for the pen width, and the PdfDrawer and PostscriptDrawer constructors must accept these arguments. Monochrome is no longer passed here, so I have to confirm the drawers still honour it by some other route. A test should check that an A4 portrait sheet and its rotated form give the expected page box in points, with unequal margins on the four sides.